When the physical-beneficiary offline sync gets a server response that has no "result" array, the rows already stored for that beneficiary are wiped anyway. The user sees no error at that point, and later Next reports a sync error because the data is gone. A bad response should leave the stored rows untouched and show an error right away. A good response should store the new rows before the screen says the sync succeeded.

In onServiceCallSucceed, the code calls deleteOfflinePhysicalBeneficiary for beneficiary_id before it parses the response. If getJSONArray("result") throws, the catch only dismisses kProgressHUD and prints the stack trace. The beneficiary is left with no rows and no message, and the failure only shows up later when Next finds nothing. On success the order is also off. The sync date in preferences, the green_sync icon and the date label are all set first, then getCurrentDate() is called, and insertOfflinePhysicalBeneficiary runs last. So the UI reports success before any rows are written, and if the insert throws, the screen still looks synced.

I will parse the response and get the array first. Then I delete and insert back to back, and only after that update the date, icon and label. I could check for "result" with has() and branch on it, but parsing first handles every malformed response, not just a missing key, and the catch can handle them all. In the catch I will call showErrorMessage() so the user learns of the failure right away. I still need to check that showErrorMessage suits this path. A test should pin down three things: a response without "result" keeps the existing rows and shows the error, a valid response replaces the rows before the date is set, and an insert failure does not leave the green status showing.